The wrapper adapter that our screens use to show empty, loading and error states around a list has an unclear name, ReKyclerELEAdapter. It hides what the wrapper adds over the library's RecyclerELEAdapter and is easy to misread or mistype. Give it a descriptive name and use that name at every call site. The constructor arguments and the behaviour of every screen must stay the same.

Right now this fragment declares a protected lateinit recyclerELEAdapter of type ReKyclerELEAdapter. setupAdapter inflates a loading view and an error view and builds the wrapper around the SlimAdapter with those views and emptyView. The same pattern repeats in many fragments and activities, including the Unsplash, products, notification settings, search, marketing slogan and product description screens. Some of them also import the library's RecyclerELEAdapter, probably for its state constants. Next to that, the "ReKycler" spelling gives no clue that our subclass probably adds hooks on top of the library class. I'm renaming the class to HookedRecyclerELEAdapter.

I could add a typealias or a deprecated alias under the old name. That would keep the odd name alive, though, and the call sites are few enough to update directly. So I'm doing a plain rename of the class, its file, the imports, the field types and the constructor calls. I leave the constructor signature and argument order as they are, and I leave the lateinit ordering comments alone. The class declaration and any tests, keep rules or docs that mention the old name still need a look. Beyond a clean build, a test should confirm that each screen still switches between its loading, empty, error and content states as before.